In the Elasticsearch sync method, the local variable holding how long a batch took is called `endTime`. It actually holds a duration, not a timestamp, so readers misread the timing logic and the log output. Give it a name that says it is elapsed time, with no change in behaviour.

At the end of the sync method, after every chunk has succeeded, the code subtracts `startTime` from `System.currentTimeMillis()` and stores the result in `endTime`. It adds that value to `this.sync_time`, adds the entity count to `this.sync_docs`, and logs the value as the current batch's processing time. The name `endTime` suggests a wall-clock moment, yet the value is a span in milliseconds. Someone maintaining this could easily think the sum into `sync_time` adds a timestamp, or might "fix" it by subtracting again.

I'm renaming the local to `elapsedTime` and updating its two uses, the accumulation and the log argument. The arithmetic, the log message text and the return value stay exactly the same. The variable is local, so nothing else in the project needs to change. I'm leaving the odd field names `sync_time` and `sync_docs` alone to keep this small. No new test is needed, since behaviour is unchanged, but compiling plus any existing sync tests confirm nothing broke.